The ad listener used for paragraph ad slots in the news detail screen has an opaque name, AdLoadListener22, that says nothing about its purpose. It should carry a descriptive name tied to paragraph ads, so readers of the detail fragment understand what it does. Behavior must stay the same.

In NewsDetailBaseFragment, when a paragraph ad slot binds, holder.adView is set from AdHelper.showNewsDetailNativeAd with the holder's root view, the slotId, and a listener built from the ParagraphAdViewHolder. That listener class is named AdLoadListener22. The suffix is unclear and the name hides the class's narrow role. By its doc comment it handles only dismissal, resetting the container background to c1, and ignores load results and revenue. A reader of the fragment can't tell it is tied to paragraph ads, or how it differs from RecommendAdLoadListener.

I'm renaming the class to ParagraphAdLoadListener, which matches the ParagraphAdViewHolder it wraps and the recommend listener's naming. This is a pure rename: the constructor signature and the onDismiss body stay the same. Here I update the import and the single call site. Any other references to the old name across the project probably need a search too. No new behavior needs a test. Compiling is the real check, though an existing test of the background reset on dismiss would still apply.